On the pay card management screen, coming back to it (onResume) reloads both card lists. The banner then shows whichever list's reply arrives last, not necessarily the tab the user has selected. The banner should always show the cards for the currently selected tab, so users see the right list on return.

Right now onResume fires both requests, GetUndersignCardPack and the other list's request. The current tab's list is requested second, but that does not make its reply arrive second. Each observer from createCardObserver stores its result in cardList (b false) or commonCardList (b true) and then unconditionally calls showBanner. So the banner ends on whichever network reply lands last. When the other tab's reply is slower, the banner shows the wrong list. Relying on request order is the flaw.

The simplest fix is to keep storing both results but only call showBanner when the observer's flag matches the selection, that is, when b equals myCardSelected. The comment suggests true pairs with my cards. I should confirm that in the tab switch handler. It probably switches the banner from the stored list, which is why both lists still need storing. Serialising the requests would also work, but it is slower and still fragile. A test should deliver the selected tab's reply first and the other's second, and check that the banner keeps the selected list. It should also check both selection states, and that the unselected list is still stored. The onResume and createCardObserver comments need updating to match.